When saving a voice signature, the upload step can return a success callback with no response or no voice id. The flow then tries to save with nothing valid and the loading state never clears. The user should see that the upload failed, and the loading indicator should stop.

In VoiceSignatureModel, the upload's onSuccess callback passes straight to exceptVoice(uploadVoiceResponse.getId()). The save result reaches observers through saveVoiceData, not from this callback. If the response is null, that dereference throws. If the id is empty, we probably send a save request with a blank id. Either way, the loading dialog set up for this flow is likely left hanging. I'll guard at the top of onSuccess: if the response is null or TextUtils.isEmpty(getId()), call LoadingUtils.loadError(), show the "语音上传失败" toast, and return before chaining.

I'm handling it here rather than inside exceptVoice because the problem is a bad upload result, not a bad save. The toast should say the upload failed. TextUtils.isEmpty covers both null and empty strings. The android.text.TextUtils import has to be added. A test should check three things for a null response and an empty id: exceptVoice is never called, loadError runs once, and a valid id still triggers the save.